The class that stands for one parsed tag in a script tree is called ReportSegmentNode, a name that says nothing about what it holds: an element read from a script's XML, carrying its tag processor in userData. Anyone reading the reader, the tag processors or the exception classes has to learn that a "report segment" means a script element. The type should carry a name that matches its role, with parsing and running scripts behaving exactly as before.

Today ScriptReader parses the script's XML and builds a tree of ReportSegmentNode objects. The static read returns the root, readNode builds each node from the tag name, prefix, namespace URI and attributes, and processorOf picks the processor stored in userData. Everything else that touches the tree uses the same type: ScriptContext.parse, readInfo and run, TagExpression, TagException and ScriptSyntaxException, TagNameSet, and ErrorBlockTag and its subclasses such as TryTag, which cast children back to it. The trouble is only the name, which hides the fact that these are script elements. I am renaming the class to ScriptElement and moving it to a file of that name. This is not a wrapper or a subclass, because a second name for the same thing would keep the confusion alive.

The rename has to reach every signature, field and cast together, or the build fails. In this file that means read, readNode's parameter and return type, the constructor call inside readNode, processorOf, and the class comment. No behaviour changes here: tree building, namespace resolution through the parent and the ordinal counter all stay the same. Other files also need a look for leftover references, including any string mentions. A test should check that a script still parses, that readInfo still finds */info and returns its InfoTag, and that try/catch/finally blocks still run their processors.